The video recording controller has drifted from the rest of the camera profile package. It still refers to a save result type, an outcome enum and an observer holder that the surrounding classes no longer use, so it does not line up with its own observers and callbacks. It also rebuilds camera provider and recorder setup by hand instead of using the standard entry points. Worst of all, the frame-rate mismatch check compares the observed rate against a width field. The controller should build against the shared types again and obtain the provider and recorder through the usual paths. The mismatch warning should compare observed fps against requested fps.

Today `start` gets the camera provider by copying the provider singleton's own logic into the controller. It locks the holder, picks a cache slot keyed by an SDK 34 level, and chains several `R.f_2.g` transforms through adapter classes such as `FunctionAdapter`, `ClockMapper` and `ListenerAdapter`. Then it hangs one more `ConfigurableHandler` transform off the result. All of that is what `ProcessCameraProvider.getInstance(context)` already does. I'll replace the block with a single `c0.h_2.c(this.context)` call. `StartCallback` stays attached on the main executor with the same sessionId, and it already casts `future.get()` to `c0.h_2`, which fits. This also lets me drop the `LinkedHashMap`, `E1_2`, `ActionDispatcher2` and `SemanticsInitializer` imports.

The recorder factory is the same story. It pulls three handlers off `C_2` statics, wraps the quality selector in a `QualityRule` and unpacks builder fields into `d0.p_2`. I'll pass the `d0.v_2` selector straight to the `C_2` constructor that takes one. The quality validation and the fallback strategy stay as they are. I still need to confirm that this constructor fills in the same default executors and encoder settings the hand-built version passed.

The observer holders are next. The new `ReadyStreamObserver` and the updated `StreamStateObserver` take a Kotlin `ObjectRef` and read `element`. The controller still creates `x6.u_2` and writes `X`, so every `observerRef` becomes an `ObjectRef`. The holder must still be filled before `observeForever`, because LiveData delivers the current value straight away. I'll keep that ordering in all three places.

In the "wait for stream" branch, the timeout was a `CaptureTask` with a magic int. I'll write it inline as a lambda that does the same thing the observers check for. Only if `streamObserver` is still the observer in the holder and the request is still current does it detach and call `setErrorState`. `StreamStateObserver` now calls `setErrorState` too. The outcome enum becomes `SaveOutcome`, the type `StreamStateObserver` uses. The switch depends on ordinals: case 0 runs `onStreamReady` and case 1 waits for the stream. So I have to check that `SaveOutcome` declares READY first and WAIT_FOR_STREAM second, or the branches swap without any warning.

The quality report switches from the old save result to `app.files.PublishResult`. With the old fields, the 5% check compared the observed frame rate against `quality.width`. That is meaningless. With `requestedFps` and `observedFps` it compares observed against requested fps, and the "bitrate" guard becomes `gapCount`. The string arguments follow the same mapping. The local still called `actualWidth` now holds the requested rate, and the nearby comments still say "bitrate", so both read oddly. The edge cases stay the same: a non-positive observed rate skips the rounding and always sets the info, and a positive gap count always reports. A few type fixes go along with this. `j6.l_2.a0` results are held as `Collection`, since only `contains` is used. The binding's success value is typed `GraphConstraints`. `ExhaustiveError` now comes from `errors`. `CoverSaveJob` drops its extra null argument, so its constructor has to change to match.

A test should pin these down. Recordings that come in more than 5% off the requested fps with zero gaps should set the info text, and ones within 5% should not. A positive gap count should always report. A preview-stream timeout after the observer has been replaced, or after the session has moved on, should do nothing. A live one should detach and end in the error state. Finally, a started session should get exactly one provider future, delivered to `StartCallback` on the main executor.